CallbackSet.equals compares its six listener fields through k4.k_2.f, a helper whose name says nothing about what it does. The same call is spread across the codebase. Equality checks should read plainly as null-aware equality, so readers don't have to look the helper up.

Today CallbackSet.equals pairs up onDown, onUp, onMove, onCancel, onLongPress and onDoubleTap and passes each pair to k4.k_2.f. It sets equal to false if any pair differs. Judging by how the same helper is used elsewhere, k4.k_2.f is probably a null-tolerant equals, for example on intent.getAction() and on composer key hashes. The name hides that. I'll call the standard kotlin.jvm.internal.Intrinsics.areEqual instead, which states the intent and is already the usual Kotlin helper. I'm not writing a local wrapper, because that would just add another unclear name.

Behaviour must stay the same. Null listeners on both sides still compare equal, and a null against a non-null still differs. I should confirm that k4.k_2.f really has areEqual's semantics before replacing it. Every other call site is updated the same way. The comment about keeping hashCode in sync still holds. A test should check that two CallbackSets with identical listeners, including some null ones, compare equal, and that changing any single listener makes them unequal.